When a later page reuses an object that lives in the first page's section, such as page 1's font, the linearized output's shared object hint table cannot point to it. Page attributes are also still inherited from page tree nodes. Linearization should produce hint tables and page objects that conform to the spec, so readers can load page 2 correctly.

Today PdfLinearizer walks from the root with the first page allowed, so catalog-level objects end up mixed into firstSet. The shared object hint table does not cover the first page's objects at all. In pageSharedRefIdx, a later page records only ids that have a sharedGroupOf entry. A page that reuses page 1's font therefore records nothing for it, which gives wrong hints. Inheritable attributes (Resources, MediaBox, CropBox, Rotate) also stay on page tree nodes, but a linearized reader takes attributes from the page object alone. I will push them down with PageTreeBase.inheritPageAttributes on every page and strip them from every Pages dictionary.

To fix the hints, I will walk from the root with every page blocked, so that catalog objects come before the first page object. The first-page entries of the hint table will then be the slice of firstSet from firstPageNum onward. Shared group indices shift by that count, and a ref to a first-page object maps to its position in the slice. groupObjCount[0] should use the same slice size so the two tables agree. The test should read the shared table's count of first-page entries, which should equal header[0] + objects[0]. It should check that page 2 has exactly one shared ref and that this ref indexes below the first page's count.